The bring-into-view job that runs inside bringChildIntoView's coroutineScope is still built on the project's own coroutine shims: its suspend-lambda base, its launch helper and its result-failure check. The surrounding code is being moved onto the standard Kotlin coroutine runtime and kotlinx.coroutines, so this job needs to do the same. It should keep its current behaviour. A failed resume still throws before anything is launched. Two sibling jobs still start in the given scope, and the job for the parent's rect is still returned. Without this, the responder cannot take part in real structured concurrency.

BringIntoViewJob extends continuations.SuspendLambda. Its create takes the continuation first and the receiver second, and stores the receiver in the scope field. invoke casts its two arguments and calls create, then invokeSuspend. invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. It then calls CoroutineUtils.launch twice with null, 0 and a trailing 3: once with a BringIntoViewLaunch for this responder's own request, and once with a BringIntoViewParentLaunch that forwards the rect to the parent. It returns the second job and does not await the first. The surrounding code is moving to the real runtime. BringIntoViewModifierNode now calls CoroutineScopeKt.coroutineScope and compares against the standard CoroutineSingletons.COROUTINE_SUSPENDED. The effect classes now extend kotlin.coroutines.jvm.internal.SuspendLambda. This job has to follow, or it no longer fits the contract that coroutineScope expects.

The kotlin SuspendLambda declares create with the value first and the completion second. The RunTaskEffect and RerunTaskEffect classes are already taking that order. I swap the parameters here and fix the call in invoke to match. If I only changed the base class, the @Override on create would no longer match any method and the class would not compile. The scope still has to land in the field, and each call still has to build a fresh instance so runs never share it. throwOnFailure moves to ResultKt.throwOnFailure.

For the launches, I could pass nulls and the 3 bitmask through a defaults helper. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. That says what the mask only implied, which is no extra context and an immediate start, and it avoids leaning on a synthetic defaults entry point. The ordering stays the same: the first launch is fired and forgotten, and the second launch's Job is the return value.

BringIntoViewLaunch and BringIntoViewParentLaunch probably have to move to the real SuspendLambda as well, with the same create order, so BuildersKt.launch accepts them. That still needs a look. LocalRectFunction is moving to FunctionReferenceImpl with the real owner class, and its behaviour under the new runtime should be rechecked too. A test should pin down four things. A failed result passed to invokeSuspend throws and launches nothing. A normal run starts both children in the scope passed to create. The returned value is the parent-forwarding job. Two invocations produce independent instances, each with its own scope.